When an account with an empty virtual number signs in, the app assigns it a new number. Sign-in does not then move on the way it does for an account that already has one. The user should land on the nickname screen with the new number stored on their company.

Today, `getNewVirtualNumber` in OnBoardingManager takes a candidate number and assigns it to the agent. It sets it on the `Company`, stores it through `UserDataManager.updateNumber`, and dispatches "virtual number updated". During sign-in, nothing after that pushes the updated company forward. An account that arrives without a number probably stalls after the number is assigned and never reaches the next screen. I don't want to route sign-in through a separate code path. My plan is that when the current stage is `Stage.Web_Login`, the manager also calls `updateCompanyData(company)`. From there the account continues as one that already had a number. Other stages keep their existing behaviour. I'll note this in the method's comment.

The test in SignInTest seeds the server with an agent whose `virtualNumber` is empty, launches, and signs in. It then waits for `Controller_Nickname` to be on top and asserts that the company's number is the one the server hands out, 12015550142.